The reactivation tests build their own world instead of using the stub backend's. Each test injects a Reactivate action for ins-2, with a limit counted from today, and reaches ins-2 by forcing the home pager to its second page. Meanwhile the backend's data is moving to dates relative to today and to carrying the actions the app really offers.

The reactivation tests should run against that data as it stands. Their date limits should come from it, and they should find the Honda's insurance the way a person does. Otherwise the tests and the fixture drift apart and check a state the backend never has.

Today only the two tests that reach the reactivation form call reactivatableUntil. It appends a Reactivate action to ins-2 with a limit of today plus 60 days, a suspension start 20 days back, a 10-day minimum and a 180-day standard reason. The refusal test then picks today plus 61 to land just past that limit. actionsOfIns2 jumps the ViewPager2 to item 1 with setCurrentItem and settles once, relying on ins-2 being the second page. The helper that puts ins-2 into a scheduled reactivation adds a CancelReactivationRequest to its actions and nothing else.

The backend's data now holds a Reactivate action for ins-2 itself, its reactivation limit sitting 120 days out as BackendState.day counts it. Injecting a second one would give two Reactivate actions with different limits, so the helper goes. The limit becomes a field, BackendState.day(120), and the refusal test picks limit.plusDays(1). That keeps the "just past the limit" boundary exact without restating the fixture's number in two places. The sibling suspension and interruption tests make the same move, so the files stay parallel.

With Reactivate always present, the scheduled-reactivation setup has to change too. A scheduled reactivation with Reactivate still listed beside CancelReactivationRequest is a state the app would not see. I take the Reactivate entry out of the actions list and keep it on the insurance under "cancelledReactivate", so it can come back when the cancellation is used. Whether the resolver for cancelling a reactivation actually restores it from that key still needs a look in the resolvers; if it does not, the cancel test's expectations about the actions afterwards must follow. Using first with a predicate means the setup fails loudly if the fixture ever stops offering Reactivate, rather than quietly testing something else.

For navigation I tap the tab labelled "Honda SH EF456GH" instead of forcing the pager. A fixed page index silently breaks if the insurances' order in the data changes. Choosing by the tab is what a user does and names the car I mean. It also drops the manual settle, since tap already settles.

An alternative is to keep reactivatableUntil but overwrite the fixture's limit, the way the suspension tests once did. But that still leaves the tests describing a different backend from the one the app runs against, and the point is to trust the fixture. The first test, which schedules a reactivation, needs no setup at all now. Its chosen date must fall inside the fixture's window, so I check that the date it picks still lies before day 120 and after the minimum days.

The tests should pin down a few things. The day after the fixture's limit shows the "Scegli una data tra" hint and leaves "Riattiva" untappable. A valid date schedules the reactivation and reaches the thank-you screen. In the scheduled state only the cancellation is offered, and cancelling brings Reactivate back.